The scene-building code in WarehouseScene is hard to follow because many local variables have meaningless names. These include h, bs, st, st1, st2, st6, st7, st9, st22, st30, st31 and st81, and they hold things like the floor, the ceiling, the shelves group, the beam and the floor grid. Anyone editing the warehouse layout has to trace each name back to the call that builds it. Please give these locals names that say what they hold. The rendered scene, its lights and its pipelines must stay exactly as they are. This is a readability cleanup only.

WarehouseScene builds its geometry through long runs of local SceneNode variables. Each one is made by makeSlantedWall, makeCylinderWall, makeGridBox and similar helpers, and then grouped with SceneGroup. Most of the names are st plus a number. In makeZincFence there is a float h, which is the width of each slat ring: y1 is y0 plus h. In the main build the beam spread is bs, and its name is spelled out only in a trailing comment. The only way to tell what st1 or st31 is, is to read the constructor call or the comments around it, and that gets harder as the method grows.

The cause is just naming. The comments already say what the things are. One says "Floor at z0 and ceiling at z1", another says the floor grid is unlit and white, and others describe the beam faces and the two rail columns. So I can take the names from those comments and from the fields the nodes end up in. st1 becomes floor and st2 becomes ceiling. st becomes base, because it is stored in baseStructure and carries bodyLight. st31 becomes shelves, because it becomes shelvesGroup and carries shelfLight. st30 becomes floorGrid, st22 becomes beam, st9 becomes sideWall, st81 becomes rails, h becomes slatWidth and bs becomes beamSpread. The helper that builds three cylinder sections uses the locals st, st2 and st1 for what are clearly the basketweave bottom, the blue liquid middle and the basketweave top, so those become bottomSection, liquidSection and topSection. In the helper that pairs an imprinted-metal panel with a treadplate strip, st6 and st7 become panel and baseStrip.

I am not renaming every stN. The numbered walls such as st3, st4, st5 to st8, st11 to st21 and st50 are single faces with no clear role name. Giving them invented names would add guesswork and make the change much larger. I only rename nodes that are groups, that get stored in fields, or that the comments already name. I am also leaving method signatures alone, such as the odd parameter list (u, v, x, v1) on the cylinder helper. Changing those would reach past local scope and would need a check of the callers.

The main risk is a missed reference, because several names repeat across scopes. The cylinder helper has its own st, st1 and st2, and the panel helper has its own st6 and st7. The main method also has st, st1, st2, st6 and st7, but those are different objects. I have to rename inside each scope separately. In the main method, st6 is one of the walls grouped into sideWall and must keep its name. The argument order of every SceneGroup must stay the same: fence, floor, st3, st4, sideWall, ceiling; then floorGrid through beam; then the fixed order of the cylinder sections. Order probably affects draw order. The setTwoSided calls on st20 and st21 still refer to the unchanged names. In the floor-grid block, every setPipeline, setTexture, setLit, createTransform and translate call has to move to floorGrid. If one were left on a stale name the code would not compile, so the compiler catches most slips. A silent mix-up between two names that are both valid in the same scope is the real danger. The one place where that can happen is keeping floor and ceiling distinct in the main method.

Nothing outside this file should change. All the renamed identifiers are method locals, and the fields baseStructure and shelvesGroup keep their names.

There is no behaviour to pin down beyond equivalence. A useful check is to build the scene and compare the structure of baseStructure and shelvesGroup with the current output. That means the child count and order, that bodyLight and shelfLight are attached to the right groups, and that the floor grid sits at (2, 16, 5). A rendered-frame comparison, if the project has one, would confirm the image is identical.